The check-your-email screen's view model no longer lines up with the code around it, and it does not build. Its shared join-existing-account base class, the user session repository and the join-account navigator have all changed shape. The base class now expects its application argument under a different name and already exposes the navigator and the origin event subject to subclasses. The screen needs to work with these current APIs so the module compiles again. It must keep exactly the same behaviour: binding of texts, the resend countdown, enabling resend, the change-email event, and error dialogs.

Right now CheckYourEmailScreenViewModel passes its constructor arguments to BaseJoinExistingAccountViewModel with the named argument applicationContext. It also declares its own private val joinExistingAccountNavigator of type JoinExistingAccountViewModel. In its body it reads uiState, joinExistingAccountNavigator.screenChanges and userManagementRepository.userSettingsStream as properties. It also pushes events into originSubject from onChangeEmailClick.

The base class has moved on. Its constructor parameter is named application. It now declares protected val joinExistingAccountNavigator typed as JoinExistingAccountViewModel instead of JoinExistingAccountNavigator. originSubject has gone from private to protected. Kotlin rejects a subclass that declares a private property with the same name as a protected one in its parent, because that would hide an inherited member. So the constructor parameter has to become a plain parameter that is just handed up. The subclass then uses the inherited property. The call to originSubject.onNext only resolves now because the subject is protected, so I am relying on that visibility. Elsewhere the accessors have become functions. Other view models are moving to call userManagementRepository.userSettingsStream() and userManagementStream() with parentheses. This class needs the same for userSettingsStream, for uiState() through BaseViewModel, and for getScreenChanges() on the navigator.

I could put local shim properties in this class that forward to the new functions, so the body stays as it is. I would rather not. Other view models call the functions directly, and a private alias would only add another name for the same thing. Calling uiState() at each use site keeps this class consistent with the rest. resendRequests on the navigator stays a property access, and I should confirm it is still declared that way on JoinExistingAccountViewModel.

The risky part is uiState(). bindScreen writes linkSentTo and accountEmail inside an apply block. The countdown map sets counterState.shouldCount to false on the last tick, and a later map reads that flag per tick to decide whether to write count. The existing comments depend on that write happening before the read. That ordering only holds if uiState() returns the same state instance on every call. If it built a fresh object each time, the shouldCount write would be lost and the final 0 would reach count. I need to check that the function returns a stored instance. The same applies to showError, which now passes uiState() to UiStateManager.showBasicDialog.

Outside this class, the base class constructor, the import swap and the originSubject visibility are already being handled. ClassSelectorDrawerViewModel, EmailScreenHolderViewModel, InviteFriendsActivityViewModel and FavouritesSubMenuViewModel are moving to the same function-style accessors. The other subclasses of BaseJoinExistingAccountViewModel probably have the same shadowing and named-argument problems and need the same treatment. I should search for them rather than assume.

Tests should pin down behaviour that stays fixed. bindScreen with null media leaves state untouched. The email placeholder is substituted into linkSentTo. During the countdown, count updates while shouldCount is true, and the last tick never writes 0. resendEnabled is the inverse of shouldCount. A sent email clears shouldCount and disables resend. onChangeEmailClick emits ResendClick carrying the bound accountEmail. A resend request that arrives before settings have emitted does not rebind the screen, because of withLatestFrom.